The local message manager hard-codes its magic values. It compares the configured push channel against the literal strings "Umeng" and "FCM", and it marks a message as read by setting status to the bare number 1. The message API manager and interfaces have the same kind of literals. These values should come from the project's shared definitions, so that channel names and read states cannot drift apart between files. Behaviour must stay exactly the same. Some local names and temporaries should also be tidied so the code reads clearly.

Today the local message manager decides whether Umeng registration is allowed with a check: the configured push channel must be empty or equal "Umeng". The Firebase token callback only forwards the token when the channel is empty or equals "FCM". Marking a message read sets its status to 1, and a comment explains that 1 means read. The sibling message API manager compares type against 1 in the same loose way. Because each of these values is typed in place, a rename or new channel means hunting through files. Nothing ties the literal 1 to the meaning "read".

I plan to replace the literals with the shared definitions the other managers now import. I'll use PushSupportName for the channel names and MessageReadStatus for the read state. I won't add a private constant in this class. That would just create another copy that could disagree with the API side, which is already moving to the define package. The constants have to keep the same values, "Umeng", "FCM" and 1, or the behaviour changes. I still need to open the define classes to confirm this. If PushSupportName's members are not Strings, or equals compares against something else, the check silently fails. Because the constant is the argument, the call stays on pushChannel. The empty-channel case is also guarded before that call, so null and empty behave as before.

While here I'm making small readability fixes with no change in behaviour. In the merge loop, the flag named changed really means the id is already in the cache, so I'm renaming it to alreadyCached. The loop still appends only items whose id is not found. The unread-number getter and the notification-push getter each store a value in a temporary and then return it. I'll return the mmkv decode result directly, with the same keys and, for the notification-push getter, the same default of true.

Tests should pin down the behaviour. An empty channel allows both registrations. "Umeng" allows only Umeng, and "FCM" forwards the token. Marking a message read sets its status to the read value of 1. Merging a batch with duplicate ids skips the existing entries and keeps the order.